The overlay dialogs (level-up, result/pause, settings menu) have their show and hide names backwards. Calling hide is what actually puts a dialog on screen and registers its buttons, show is what takes it away, and isFinished really means "the overlay is up". On top of that, the score dialog's show overload only stores the menu callback. This makes every call site in the game scene read the opposite of what it does. The names should match the behaviour, and nothing the player sees should change.

In TransitionScene today, hide sets the blend mode and 0.8 alpha, marks finished as true, calls onHide and starts a fade. Subclasses register their touch areas in onHide: ScoreScene adds playButton and menuButton, and MenuScene adds its toggles and rate button. So hide brings the overlay up, and show calls onShow, which unregisters the buttons, then fades the overlay away. GameScene follows this. It calls hide to open the level-up board and the result dialog. It checks isFinished before calling show to dismiss on restart and resume. In showPauseDialog it checks !isFinished before calling hide to open the pause dialog.

I'll swap the names through the whole hierarchy instead of adding wrappers around the old ones, since wrappers would leave the inverted vocabulary in place. Show becomes the opening path, doing the alpha setup, setting open to true and calling onShow. Hide becomes the closing path. isFinished becomes isOpen, with the same truth value. The onShow and onHide bodies trade places in ScoreScene and MenuScene. MenuScene's override, which refreshes buttons before the overlay appears, moves from hide to show. ScoreScene's show(MenuCallback) is not a display call at all, so I'll rename it setCallback. The comment in PlayCallbackListener about the null callback then needs updating to match. The fade calls stay where they are, so the open path now calls fadeIn. Whether the FadeSprite helpers or the fade listener classes need matching renames to keep the visuals identical is something I still need to check.

Behaviour must not change. The GameFlowTest assertions only need isFinished replaced by isOpen, and they should keep passing. That covers the level-up dialog being open after a level clear, the result dialog being open when paused, and the dialog closing again after resume.